In AlertDialogService, the setStyleAlert method holds the dialog's three buttons in variables named b, b2 and b1. Nothing in those names says which button each one is. The numbering also doesn't follow the order the method handles them in: b2 is the negative button and b1 is the positive one. Anyone who changes the margins or colours can easily put the wrong style on the wrong button. The task is to rename these variables after the button each one holds. What the method does must stay exactly the same: the same margins, the same colours and the same null checks.

Today setStyleAlert gets three buttons from the AlertDialog and styles each one if it isn't null. It sets a left margin of HotValues.screenWidth / 6 on the neutral button and gives it the dark_red_text colour. It sets a right margin of (int)(screenWidth / 3.3) on the negative button and gives it blue_text. It sets a right margin of screenWidth / 6 on the positive button and gives it darkGreen. Each one goes through the same steps: cast to LinearLayout.LayoutParams, set the margin, set the layout params back, then call setStyleButton. The only problem is the names. They are b, b2 and b1, and the neutral/negative/positive order doesn't match the numbers, so a reader has to look back at each getButton call to know which button is being changed.

I'll rename them to neutralButton, negativeButton and positiveButton, matching the AlertDialog.BUTTON_* constant each one comes from. I thought about pulling the repeated block into a helper that takes the constant, the margin and the colour. The left margin on the neutral button versus the right margin on the other two would need an extra parameter, though, and that turns a plain rename into a change in structure. The task only asks for clearer names, so I'm keeping the three blocks as they are. The local variable par stays as it is, since each block declares its own inside its own if.

Nothing else changes. The getButton calls, the margin arithmetic, the colour resources and the null checks keep their current values, and the messageText handling below them isn't touched. The variables are local, so no other code refers to them and nothing outside the method needs editing. I can't find a sensible test for a rename. At most I would check that a dialog with all three buttons still shows the same margins and colours on each button afterwards.